On the paper sign-in screen, three things misbehave. Pressing Done on the keyboard submits the form even when the number or zip code is empty or a validation is already in progress. Tapping the info icon in the number field is unreliable because the hit area is placed wrong. Clearing a field does not update the validate button. Submission should happen only with a complete form, the icon tap should work reliably, and the button should always reflect the current input.

The editor action listener calls handleValidateButton() and then validateFormAndGoToConfirm() unconditionally on IME_ACTION_DONE. That can fire the confirm flow with empty fields or while mValidateButton is already loading. So I'll guard the call: proceed only if the button isn't in loading mode and both mNumber and mZipCode have non-empty text. I keep the check at the call site rather than inside validateFormAndGoToConfirm, since other callers probably handle their own state and I don't want to change them unseen.

The touch listener compares event.getX() against mNumber.getRight() minus 1.5 times the right drawable's width. But getX() is relative to the view, while getRight() is in parent coordinates. Any left offset of the field pushes the hit zone off. Using getWidth() fixes that. The TextWatcher only calls handleValidateButton() when the length is positive, so emptying a field leaves the button stale; calling it on every change fixes that. Tests should cover Done with an empty field, Done while loading, a tap at the right edge with the field offset, and clearing a field.